Answering the tracking consent prompt in the splash flow stores the answer on disk, but the app's tracking settings don't pick it up until restart. They still report consent as not given. The answer should take effect right away so the app behaves consistently and doesn't ask again.

Today the consent dialog's answer handler opens the "settings" SharedPreferences itself and writes trackingConsentGiven=true and trackingAccepted. TrackingSettingsManager keeps its own consentGiven field and returns it from isConsentGiven(). Nothing tells the manager about that write, so within the same process it keeps its old value. Its store's prefs are probably the same "settings" file, so only a restart fixes it. Reloading the manager from disk after the write would be fragile, because apply() is asynchronous. I'd rather put the writing in the manager as saveConsent(accepted). It writes both keys and sets consentGiven to true in the same step. Then the fragment has one owner of that state to call.

The fragment doesn't get injection here, so I get the singleton component from the application and pull trackingSettingsManagerProvider from it. That cast is a little awkward but stays local. Either answer, accept or decline, must count as consent given. Other places that write these keys directly probably need a look too. A test should check that isConsentGiven() turns true right after saveConsent(false) and saveConsent(true), and that trackingAccepted stores the value passed in.